When the brand's server refuses a user's token with code 401 on a brand page, nothing happens. The user stays "logged in" with a dead session, and every request fails. Such a token error should sign the user out and open the login guide. When there is no session at all, a token error should open nothing.

In BActivity the bus listener field onBaseBusListener starts out as null. Unless a subclass assigns a listener, common bus events such as token errors are never handled, so a refused token is silently ignored. I'd rather not make every page set its own listener. Instead I'll give the field a default, a DefaultBusListener from com.sytanix.common, which pages can still override. That listener probably has to clear the user-center session and start GuideLoginActivity. It should only do that when a session actually exists. Without a token, the device list's request is refused before it is sent, and this is also reported as a token error, and that case must not open the login guide.

A Robolectric test should pin both cases against a server returning 401. With a stored token, opening MainActivity should end with GuideLoginActivity started and SdkUserCenterUtil.isLogin() false. With no token, no login guide should start after the looper idles. The behaviour of the new listener class itself still needs a look.